Prepaid card payments are sometimes reported as failed even though the server accepted the card. A response whose code marks success should always count as a successful request, however the result field reads. The order status query should also use the same https endpoints as the other payment calls.

In the response parsing of `PrepaidCardLayout`, the text of the result element is always parsed with `Integer.valueOf(resultstr)` before the code is looked at. Only then, when `strCode` equals "P", is `iResult` set to 2006. So when the server marks a request as successful but puts non-numeric text in the result element, the parse throws first. The 2006 assignment is never reached, and whatever handling surrounds this block takes over from the success path. The fix is to check the code first: "P" means 2006, and only other codes need the numeric result. That makes the result text irrelevant on success, and a non-numeric result still fails as before on the other paths.

The status query to return_data.php also moves from http to https. The other payment URLs (order requests for 19pay, payeco and alipay) are switching to https at the same time, and the register test now points `https.proxyPort` at a closed port. A test should pin down two things: a "P" response with a non-numeric result yields 2006, and a non-"P" response with a numeric result returns that number.